FetchScheduleCountJob, FetchBroadcastJob and MessageRefreshJob each carry their own copy of the same job-parameter setup. They share priority, persistence, grouping and polling delay, and differ only in group name and stored interval key. Keeping three copies in step is error-prone. I want that setup defined once for the refresh jobs, with each job's scheduling behaviour left exactly as it is now.

Right now FetchScheduleCountJob has a private static createParams(keepRunning). It builds Params with priority 500 when polling or 1000 otherwise, calls persist(), groups by "FetchScheduleCountJob", and sets a delay. When polling, the delay is the GlobalData int under "158", falling back to defaultIntervalMinutes, passed through TimeUnit.SECONDS.toMillis. Otherwise the delay is 0. FetchBroadcastJob (key "79") and MessageRefreshJob (key "156") hold the same body. All three already extend RefreshJob, so the natural home for the logic is a protected static helper on RefreshJob. It takes the group name, the interval key and keepRunning. It has to be static because it runs inside the super(...) call, before the instance exists. I prefer that to a shared Params subclass or a builder, which would be more machinery than three call sites need.

The helper must preserve every detail: both priorities, persist(), the group string equal to the class's simple name, and the zero delay for one-off runs. The interval is still read as seconds even though the fallback is named defaultIntervalMinutes. That mismatch deserves a separate look, but I am not touching it here.

RefreshJob gains the GlobalData and TimeUnit imports. The three jobs drop Params, TimeUnit and, where nothing else uses it, GlobalData. MessageRefreshJob probably still uses GlobalData elsewhere, so it keeps that import. A test should pin priority, persistence, group and delay for both keepRunning values, including the fallback when the key is unset.